Every photo screen has its own "choose from album / take a photo" popup layout with its own view ids. We want one shared popup, so the write-look screen's listener must react to the shared ids. Otherwise its gallery and camera choices stop responding.

WriteLookClickListener switches on the clicked view's id. tv_actionsheet_add_pic dismisses activity.popupDialog and opens the gallery with activity.maxCount and activity.selectedMedia. tv_actionsheet_take_pic dismisses the popup and opens the camera under request code 188. Those ids belong to this screen's own action-sheet layout. Once the screens share one picker layout, those ids no longer exist in what gets inflated. The screen's own ids would then fail to compile or silently never match, and the popup would stay open with no action.

I keep the switch and both branch bodies as they are and only swap the case labels. The shared layout's first entry (action_1) is the gallery and its second (action_2) is the camera, matching how the other picker listeners are being remapped. Keeping that order consistent matters, because a swapped mapping would open the camera for "album". Whoever inflates popupDialog probably needs to use the shared layout and attach this listener to both entries; that still needs a look. A test should click each entry and check that the popup is dismissed, that the gallery gets the current selection, and that the camera result arrives under 188.